In the chapter list, a recycled row keeps every click subscription it has ever been given. After scrolling, one tap on a chapter can fire several handlers and open the reader more than once, and subscriptions build up until the fragment goes away. Each row should respond to a tap exactly once, for the chapter it currently shows.

In onBindViewHolder, ChapterListBinder creates a new RxView.clicks subscription on holder.itemView every time a holder is bound. It applies throttleFirst for one second and ties the subscription to the fragment through fragment.bindAutoDispose(). That scope only ends with the fragment. When RecyclerView rebinds a recycled ViewHolder to another chapter, the old subscription stays live next to the new one. A tap then reaches every subscriber the holder has gathered, and the stale ones probably capture earlier items. The throttle does not help because each subscription throttles on its own.

I'll store the Disposable returned by subscribe in a field on ViewHolder. On each bind I dispose the previous one if it is non-null, then assign the new one. The null check covers the first bind. I keep the auto-dispose scope so the fragment still tears everything down. Another option is a plain setOnClickListener, which would replace the old listener on each bind, but it would drop the throttle, so I keep the Rx chain. A test should rebind one holder to two chapters, tap once, and check that only the second chapter's action runs, and only once.